The statistics analysis tab activity uses variable names that mislead readers. When the department name is empty, the corporation name fills in as the fallback, but it is stored in a local called `lpno`, which reads like a licence plate number. The callback that handles a chosen sub-department names its parameter `iter`, which hides that it is a `SubDept`. These names should say what they hold, so maintainers can follow the title and ID logic without tracing types. Behaviour must stay exactly the same.

In the setup code a local named `lpno` takes `MyApplication.getPref().corpName` and becomes the fallback for `deptName` when `deptName` is empty. The value is a corporation name, yet `SubDept` also has a real `lpno` field, so the local suggests a plate number that is not there. In `setonChoseClose` the parameter `iter` is a `SubDept`. It feeds the title, `MyApplication.tempTitle`, `tempDeptId`, `tempObjId`, `deptId` and `vehicleId`. The name `iter` hints at a loop variable and tells the reader nothing.

I rename the first local to `corpName` and the parameter to `subDept`, and I update every use inside the method. I keep the local `lpno` inside `setonChoseClose` as it is. It takes `subDept.lpno` when `deptName` is empty and is then used as a title string, so it is partly accurate. Renaming it would reach further, including the later `lpno.equals(tempTitle)` comparison, and I want this change to stay tight. Renaming an override parameter does not affect callers or the interface contract, because Java binds by position. No other file needs to change.

Nothing about the control flow moves. The `TextUtils.isEmpty` checks, the branch on `MyApplication.getPref().deptId`, and the comparison of `subDept.deptId` with `corpId` that clears the dept ID all stay the same. A quick regression check should confirm three things: the title falls back to the corp name when the dept name is empty, choosing the corp-level entry still clears `deptId`, and choosing a vehicle sets `vehicleId` from `objId`.